When the serve-region editing page is opened without the agent's profile passed to it, it should still load and list the districts of the agent's city and show them as normal content. It should not stay in a loading, empty or error state. Agents reach this page from more than one place, and not every entry point hands the profile along. The page has to work on its own from whatever it can look up. The existing profile tests should also cover this entry path so it does not break again.

UserInfoEditActivity is launched through launchBundle with a context, a type such as TYPE_COME_TYPE_SERVE_REGION, and an optional profile argument. When that argument is null, the serve-region view probably has no city or current selection to work from. Its region list, the act_familiar_area_rv RecyclerView, then never gets a populated adapter, or the surrounding PageViewStatusLayout is left in a non-content status. I still need to read the activity's setup path to find where it dereferences or depends on the passed profile. The fix is for that path to fall back to data it can fetch itself, probably the logged-in user's cached info, instead of relying only on the caller.

I prefer making the activity tolerate a missing profile over requiring every caller to pass one. A caller-side fix would leave the page fragile for the next entry point. Edge cases to keep in mind: the fetch is asynchronous, so the status layout must switch to content only once districts actually arrive. A user whose city has no districts should probably still see the empty state and not a crash.

The test should build the activity directly with Robolectric, after registering and logging in an account, and pass null for the profile. It then waits until the regions adapter exists and reports at least one item. Finally it walks up the view parents from the RecyclerView to the nearest PageViewStatusLayout and asserts that getCurrentStatusType returns STATUS_TYPE_CONTENT. That checks both that the data loaded and that the page shows it, not just that something was fetched in the background.